Weibo login and sharing break once the user reaches them from a second screen. The auth info and SSO handler stay tied to whichever activity first used them, so later calls from a different activity act on a stale or finished screen. They should follow the activity that is calling now. Separately, the two web-page share paths build a link card (thumbnail, URL, title) that never reaches the outgoing Weibo message. Shared posts should carry that card.

Today the setup code creates `weiboAuth` and `ssoHandler` only when they are null. Whatever activity comes in first is baked into the `WeiboAuth$AuthInfo` and the `SsoHandler`, and every later call reuses them, even from another activity. The SSO flow then launches from, and reports back to, an activity that may be gone. I don't want to rebuild on every call, because calls from the same activity should keep their handler. So I keep the null check and add a second condition: rebuild when the stored `context` differs from the incoming `activity`. I use the same test for both objects, because the handler wraps `weiboAuth` and must be recreated along with it. I still need to confirm that `context` is assigned to the current activity somewhere on this path. If it isn't, the comparison would be true on every call and rebuild everything each time. Holding a reference to the activity also needs a look for leaks.

The share bug is separate. In both web-page share branches, one with a plain thumbnail and one with `ImageUtil.addWatermark`, a `mediaObject` is filled with the thumbnail, `actionUrl` and `defaultText`. It is never set on `weiboMessage` before the `SendMessageToWeiboRequest` is built, so the card is dropped. Assigning `weiboMessage.mediaObject` right after filling it fixes both branches. Tests should check three things. A second activity gets a fresh handler. The same activity keeps its handler. A sent message contains the media object with the expected URL and title.